The cache-drawing code in PenLineCache is hard to read because its local variable names carry meaningless numeric suffixes or generic labels, such as firstEvent2, glyphBitmap2, canvas2, obj and obj2, plus one-shot temporaries that exist only to pass a log tag or a service reference. Anyone maintaining the slice-rendering and back-canvas logic has to mentally translate these names. Clean up the naming so each local describes what it holds and the logging calls read directly. There must be no change in behaviour, log output or drawing results.

The draw path in this class builds cached bitmaps for pen strokes. It reads the first writing event to set the smoother colour and derive a default cache size, then loops over pen slices. For each slice it asks BitmapCache.instance.createPageBitmap for a bitmap, points penDrawer's overlayCanvas at it, renders the region, and stores the result with putBitmap. A second method sets up penDrawer's backCanvas for a page and installs a PaintFlagsDrawFilter with anti-aliasing and bitmap filtering. The logic is fine. The locals are what make it tiring to read: firstEvent2 when no firstEvent exists, glyphBitmap2 for what is really one tile of the slice loop, canvas2 for the back canvas, and obj and obj2 holding the log tags "IBitmap" and "PenLineCache".

The suffixed names suggest collisions that no longer apply. Each is the only variable of its kind in its scope, so I can drop the suffix or pick a descriptive name. For the slice bitmap I use tileBitmap rather than glyphBitmap. The other method already has a glyphBitmap in scope for the page bitmap, and giving two different things near-identical names across the class would keep the confusion alive. For the back canvas, backCanvas mirrors the property it is read from.

For logging, the obj temporaries only pass a constant string. Inlining "IBitmap" and "PenLineCache" as the tag arguments makes the calls read naturally. In the null-bitmap branch, deviceService2 exists only to call e once, so calling AppServices.getDeviceService().e directly is clearer. I considered lifting the tags into class-level constants. They are each used once here, though, and I haven't checked whether other code shares them, so I keep the change local. The deviceService local in the first method is probably used later in that method, so I leave it alone.

Semantics need care. The early return when tileBitmap is null has to stay exactly where it is. The comment notes that returning here leaves drawing true and dirty still true, and that slices stored before the failure remain in BitmapCache. Renaming must not reorder the log call, the return, or the later dirty = false. The message string and the uniqueId shr 32 expression stay byte-for-byte the same. So does the formatted string in the "IBitmap" debug call, including its double spaces. backCanvas keeps its nullable safe-call when the draw filter is assigned.

Nothing else in the project should need to change, since all of these are function-local names with no public surface. A quick compile should confirm no stale reference to firstEvent2 or glyphBitmap2 is left in the hunks I touch.

Tests should pin down that behaviour is unchanged. After a successful draw, BitmapCache holds a bitmap for each slice index and dirty is false. When createPageBitmap returns null, the error is logged under the "PenLineCache" tag with the same message, the method returns early, and dirty stays true. The debug log still goes out under "IBitmap". The back canvas still gets the anti-alias and filter-bitmap draw filter. Existing rendering or snapshot tests, if there are any, should pass unmodified.